The test backend helper still carries a collector for calls that return no data, along with its import of the empty-callback base class. Nothing needs it any longer, and the dead helper makes the test support code harder to read and keep in step with the real callbacks. It should go.

TestBackend holds small collectors that subclass the app's Retrofit callbacks and record an outcome in an AtomicReference, which the static await helper then waits on. The collector for data-less calls, Done, extends RockyRetrofitEmptyCallback<JTMeta>. It stores either the meta or a JTProviderError. Its await throws an AssertionError with the first error's message, or "no answer" when no meta arrives. The collector for calls that return data, built on RockyRetrofitCallback with a typed await, does the same job for those calls. If nothing still uses Done, it is dead weight, and it is the only reason the RockyRetrofitEmptyCallback import is there.

I plan to delete Done and that import together and leave the rest alone. The data collector, the static await, and the FOREGROUND executor stay as they are. Before deleting, I still need to search the test sources for any remaining use of TestBackend.Done, since a leftover reference would break compilation. No new test is needed. A clean build of the test sources, with the existing backend tests still passing, is enough to confirm the helper was truly unused.